The stem manager's SQL query viewer can add stems to the 3D scene with Submit, but there is no way to take them off again short of closing the viewer. Users want a Clear button beside Submit that removes the stems the query put into the scene.

The test helper that drives the query viewer types a WHERE clause into the first JTextArea under the Submit button's parent, clicks Submit, checks that no error dialog shows, and returns a copy of the entities the scene listener collected in `added`. To offer Clear, I plan to place Submit and Clear together in a small button row inside the viewer panel. That puts the SQL text area one container higher than Submit's immediate parent, so the helper has to search from `getParent().getParent()`. Searching the whole viewer would also work, but it could pick up an unrelated text area.

In the helper, I take the copy of `added` before clicking Clear, so the returned list is fixed no matter what the scene fires during clearing. Then I click "Clear" and assert that the first submitted entity is no longer in the scene. This relies on the query returning at least one stem, which the callers probably ensure. The viewer's own layout and the Clear action still need writing.